The abstract binding classes such as ReviewBinding extend an in-house `bindingcore.BaseBinding`. They should extend the standard AndroidX data-binding base class instead, so they fit the library's own machinery and no longer rely on a separate base that duplicates it.

ReviewBinding currently extends BaseBinding and passes its arguments to the parent constructor in the order local field count, root view, binding component, with the count at 0. The same pattern appears in StoreBinding, CartBinding, OrderItemBinding, ProductPagerBinding and the other abstract bindings, each with its own count. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the count. So I swap the import and the superclass, and reorder the super call. The count and the field assignments stay exactly as they are.

The risky part is the argument order. Passing the old order unchanged would either not compile or give the wrong value to the wrong parameter, so each class needs checking, including the nested header bindings. Anything that still calls BaseBinding-specific methods will probably need a look. A test should inflate a concrete subclass and confirm the root view and the binding component are wired correctly.